In UpdateChecker, the log tag is the meaningless "a", which makes its logcat output hard to find and filter. A local variable is also misspelled "lastest". Both names should read clearly, as part of a wider cleanup of unclear names, with update behaviour unchanged.

Right now UpdateChecker declares TAG as "a", so anything it logs shows up under a one-letter tag that nobody would think to filter for. In check(), the remote "version_code" value goes into a local named lastestVersionCode. It is then compared with the installed version code, and the listener fires only when the remote value is strictly greater. I'll set TAG to the class name, which matches the usual Android convention, and rename the local to latestVersionCode.

Neither change affects behaviour. The comparison stays the same, the same config keys are read, and the listener is still called only when it is non-null. TAG is private, so only log calls in this class will see the new tag. The rest of this cleanup renames unclear identifiers in other classes too, such as fm1 and view5. There is nothing new to pin down with tests; a compile check is enough.